When a document is set to centimetres or metres, the lengths typed into the modification dialogs are still read as millimetres. A translation of "1" and "2" in a centimetre document moves the selection by 1 mm and 2 mm, not 10 mm and 20 mm. Every length typed in a dialog should be read in the unit of the active document, so that the numbers on screen match what the user means. The tests should check results to the millimetre. They should also confirm that an arc made by a corner is saved with the document and loads back the same.

Today the modification listeners, translation among them, parse the numbers from their dialogs and use them as millimetres. The document format already has a unit, and the controller can report it through getUnit(). Nothing between the dialog and the geometry looks at that unit, so a document in "cm" or "m" moves things ten or a thousand times less than the user asked. Only lengths are affected. Rotation angles and homothety ratios have no unit and must stay as they are.

I will put one conversion on AbstractActionListener, since every modification action extends it and already holds docCtrl. It will be called toMillimetres: it multiplies by 10 for "cm" and by 1000 for "m", and otherwise returns the value unchanged. Any unknown or missing unit therefore falls back to millimetres, which is the old behaviour. Converting inside each listener would repeat the unit test in many places, and the next new action would probably forget it. I still need to go through the listeners and decide which inputs are lengths. Translation clearly takes lengths. Offset, corner radius, cross sizes and the cartesian grid spacings probably do too, and I will check each one.

ModificationTest has to prove this. translationAndHomothetyOfTheSelection will switch the active document to "cm" through getDocFormat().setUnit. It will then type "1" and "2" and expect the segment to end up at (60;70)-(70;70), exactly where "10" and "20" used to put it in millimetres. The unit goes back to "mm" in a finally block, so a failing wait cannot leave later steps or other tests in centimetres. The homothety step after it keeps its ratio of "2" and must still give (60;70)-(80;70).

After a multiply by 10 the coordinates may come out a hair off a whole number. The point() helper will therefore format to the millimetre with %.0f, not to a tenth. The old replace of "-0.0" becomes a replace of "-0", so a tiny negative value that rounds to zero does not print as "-0". Because %.0f never pads with leading zeros, "-0" can only match that negative zero.

Writing every expectation as a formatted string would tie the tests to this format. Instead expect() will take the raw coordinates, four per segment. It builds each segment through point(), puts the smaller endpoint string first, and joins a sorted TreeSet with spaces. That should match how segmentsNow() builds its text, though I need to confirm it orders endpoints and segments the same way. One edge case: the TreeSet merges two identical segments into one, so a test that expects a duplicate would not see it. No current call expects one. The arc centre checks will go through point() as well, and the popup test's contains() check must use the new "(70;40)(70;60)" form.

The corner test is also a good place to pin down persistence. After the corner is cut, it will save the active document, take the first "layer" element, and load its elements with LoaderXmlFile.loadElements. It then finds the Arc2DDesign and compares the arc's toString() with the one in memory. That covers centre, radius and extent without comparing each field. The rest of that test stays as it is: cancel removes the arc and restores the two full segments.